Push messages currently behave badly in two ways. A message with no text, or with a payload that is not JSON, can crash the notification service or post an empty notification. A message also ignores the notification toggle in settings and posts a notification even when the user has turned notifications off. Separately, after a first GCM registration succeeds, the app stays on the registration screen instead of going on to the public poll. That should happen on the first launch, the same way it does on later launches, and the poll screen should receive the registration id.

Right now GCMNotificationIntentService parses the payload into MSG and NT and only catches JSONException. A null payload, or one the parser rejects some other way, can throw past that catch. When MSG comes back null, calling sendNotification(MSG.toString(), ...) fails. The service also reads the per-category allow flags but never reads the settings toggle stored under Constant.KEY_NotiofictionToggle. In MainActivityRegistrionGCM, the success handler calls status.equals("true") and throws the result away, so nothing happens after registration.

My fix is to catch Exception broadly around parsing, leave MSG null on failure, and post only when MSG is non-null and the default shared preference for the toggle is true. That preference defaults to on when it was never set. I read the toggle from PreferenceManager's default preferences, since the settings screen probably writes there and not to the notification prefs file. Without a default of true, fresh installs would get nothing. For registration, a "true" status starts ActivityPublicPoll with REG_ID set and finishes the activity. I compare with "true".equals(status) so a null status cannot throw.

In the GCM test, I'm widening the no-post case to cover several inputs, each of which should post nothing:
- JSON that lacks MSG
- plain text
- a null payload
- a valid message sent after the toggle is committed as false

The registration test should wait for the next started activity and check that it carries the registered id as REG_ID. The existing check that a second launch finishes immediately stays as it is.